The payment tests have no case for a guest player who binds an account from the payment chooser. We want a test where a quick-play guest registers a username and password from the chooser, sees the bound confirmation, and then returns to the payment choice. That way a regression in the flow fails the suite.

Other tests in PaymentTest already start the app with a "thirdpay" parameter through start(), trigger payment with PlatformMgr.call("Pay", "Pay", GEMS), and check what happens to the NewMainDialogActivity chooser. None of them takes the account-binding branch a guest reaches from the egpay button. I want to cover that whole flow. The guest starts with "yes" and quick plays, taps the egpay button, fills the banding account and password fields, and submits with the reg-or-banding button. The binding round trip is asynchronous, so I wait on the harness until the banding success button exists before asserting anything. Asserting right after the click would make the test flaky.

The test should check both sides. On the server, the first recorded user has to carry the username that was typed ("hero01"). In the UI, tapping the success button has to bring the dialog back to the chooser, which I check through the presence of the Google Pay button. The reused type helper and harness methods probably need no changes.